ProfileActivity sets the transition on the transaction that adds the profile fragment with the bare number 4097. No reader can tell from that value which animation it selects. The transition should be stated by its named meaning so the code is clear, and the animation should behave exactly as it does now.

When there is no saved fragment, ProfileActivity builds ProfileFragment with its arguments and adds it to frag_container under the tag "fragment_profile". It then sets the transition to the literal 4097 and commits. That number equals FragmentTransaction.TRANSIT_FRAGMENT_OPEN in the androidx fragment library, so I am swapping in that constant and adding the FragmentTransaction import. The constant produces the same value, so the open animation and the rest of the transaction stay unchanged. I am keeping the direct add rather than moving it to addFragment, because the comment says the fragment is added directly with its arguments set first.

The same cleanup is happening in other spots. Intent.ACTION_INSERT now replaces a raw action string, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS replaces another. This is purely a readability change. A test would only need to confirm that the profile screen still opens with its fragment in frag_container under the tag "fragment_profile".